Connection callbacks are wired through misnamed types and methods. The adapter implements BaseClient.ConnectionCallbacks and forwards a connect hint to onStateRestored and a suspension cause to onPositionChanged. The callback chain should read as plain connection events, which matters for anyone tracing connect and suspend behaviour.

Today ForwardingConnectionCallbacks implements BaseClient.ConnectionCallbacks. It passes the hint from onConnected2 to the StateListener's onStateRestored, and the cause from onConnectionSuspended to onPositionChanged. The behaviour is correct, but the names hide that these are connect and suspend events. That misleads anyone reading the service client code. The fix is to point the adapter at ServiceClient2.ConnectionCallbacks and call onConnected and onConnectionSuspended on the listener. The forwarding stays one-to-one and unchanged, but the class comment still names onStateRestored and onPositionChanged.

This is a rename across the project, not a local patch. StateListener's methods have to change, and NonGmsServiceBrokerClient calls them from its service-connected and service-disconnected paths, so those calls have to change too. I still need to check every other StateListener implementer and caller. A test should pin down two things: the hint Bundle, including null, reaches onConnected as is, and a given cause reaches onConnectionSuspended as the same int.